Two problems in the price list table. Filtering prices by accounting center fails when the department passed in is an equal object but not the same instance, so valid prices go missing. The "safe" variant of the period-split price lookup also queries a different DAO from the unsafe variant outside the period. Both paths should behave consistently with their counterparts.

Inside processAllByDate, the accounting-center filter compares itemEntry.getKey().getDepartment() to accountingCenter with ==. The comment there admits that getProductsPricesByDate uses equals, and that this path only works if there is one department instance per entity. That assumption breaks whenever a department comes from another session, is deserialized, or is built by a caller. I'm switching to equals so both lookups match on identity in the entity sense. The department comes from the key and is dereferenced, so a null department would now throw where == quietly skipped it. I should check that keys always carry a department. I also need equals on the department type to be meaningful, probably id-based, which still needs a look.

In the safe variant, the branch outside the period wraps a call to RestoServiceLocator.get(PriceListItemDao.class) in HibernateSession.exec. According to the Javadoc, the safe variant always uses PriceListItemDao. I'll fetch DbPriceListItemDao there and update the Javadoc to say the safe variant uses the same DAOs as the unsafe one. Two tests are worth adding. One should filter with a distinct but equal department instance and expect its prices back. The other should check that the safe and unsafe lookups return the same items for a date outside the period.